The activities that list videos and albums are full of explicit casts on every findViewById result and on convertView. Examples are (LinearLayout), (FrameLayout), (ListView), (ImageView), (TextView) and (View). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisy to read. The wanted outcome is that these lookups read cleanly, without redundant casts, with no change in behaviour.

In VideosList, onCreate looks up main_ll, sNativeAdvanceLayoutForPlaylist, firstLinearLaout and videolist, each wrapped in a cast to the field's type. The adapter's getView does the same for play_btn, title, desc and dura. It also casts convertView to View, although it is already a View. findViewById is now generic and infers its return type from the assignment target, so every one of these casts says nothing the compiler does not already know. They only produce redundant-cast warnings. Splash repeats the same pattern in its layout lookups and AlbumAdapter, so I clean both classes together.

The fix is simply to drop the casts and let the type be inferred. Each lookup is assigned straight to a field or local of a concrete type. That means inference resolves to the same type the cast named, and the compiled result is the same. I keep the null check on sNativeAdvanceLayoutForPlaylist, because inference does not change whether the view exists in the layout. A ClassCastException from a wrong id/type pairing would still surface at the assignment. I leave alone the animation that is reloaded on every bind, and the cursor repositioning. Those are separate concerns, and this change should stay purely cosmetic.

One thing to check is that the compile SDK or support library actually provides the generic findViewById for both Activity and View. VideosList extends Activity and Splash extends AppCompatActivity. If not, removing the casts would not compile. Beyond a successful build, there is nothing new to test. The lists should still populate and the click listeners should still fire exactly as before.